The download tasks, and some ad load callbacks, run their null checks through a project-local helper class. Each package uses its own helper, and their method names differ. The goal is for all of them to call the standard Kotlin runtime null-check intrinsics, so that failures look the same everywhere and the duplicate helpers can go away.

In BackupDownloadTask, subscribe validates the captured url, downloadFile and videoId with Checks.checkNotNullParameter, using the "$name" labels. It then checks that downloadFile.getParentFile() is not null with Checks.checkNotNull before building the target Uri. A file with no parent directory fails at that point, before any DownloadRequest starts. The sibling classes do the same work through differently named helpers (jm.i_2.f/c, checks.Checks.checkParameterNotNull). The behaviour is shared, but it is spelled several ways.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNull with the same arguments and labels. I'm not writing hand-rolled null checks because the Kotlin intrinsics are already the canonical form with the expected messages. The order of the checks stays the same, and so does the early failure on a missing parent. The other download tasks, the starters and the ad callbacks get the same treatment, and whether the old helper classes still have callers needs a look. A test should check that a null parent file still throws before any request is made, and that a null parameter error still names "$url".